When the news/activity detail screen is recreated, for example after a rotation or after the process is restored, the content area can show duplicated or stale fragments stacked on top of each other. After recreation the screen should show only the one fragment that the activity itself sets up.

On recreation, the support FragmentManager restores every fragment that was attached before, including the one in the R.id.activity_activenewdetials_contentview container. onCreate then runs its normal setup. Judging by the FragmentTransaction import, that setup probably adds a fresh content fragment to the same container, so the restored one and the new one overlap. I could guard the setup with a savedInstanceState null check instead. That would mean relying on the restored fragment keeping its state and arguments, and the rest of onCreate likely rebuilds things from the intent bundle anyway.

So when savedInstanceState is non-null, before setContentView, I walk getSupportFragmentManager().getFragments(), remove any fragment whose getId() matches that container, and use commitNow so the removal finishes before the new fragment is added. Fragments in other containers are left alone. It is worth checking whether getFragments() can contain null entries on the support library version in use, because f.getId() would then throw. A test should rotate the screen and assert that exactly one fragment remains in that container.